In the video player's message handler, the cases for playback finished (89), connection timeout (119) and buffering percentage (130) each store the dialog text in a local variable that is used only once. Inline these strings so the handler reads more simply, with no change in behaviour.

In the handler's switch, case 89 builds stopStr, case 119 builds faulty, and case 130 builds str from "数据缓冲中，" plus buffering plus "%". Each value goes straight into showProgressDialog and is never read again. The temporaries only add noise to a switch that is already long. I'll pass each string or expression directly to showProgressDialog. For case 130 the concatenation still happens at call time, so it still picks up the current buffering value that MediaPlayerBuffering sets just before sending 130.

Nothing around these calls changes. hideProgressDialog in case 119 still runs first, and the delayed threads in 89 and 119 are untouched. Inlining a single-use local cannot change what appears on screen, so this needs no new test. A quick manual check that the three messages still show the same text is enough.